The RecyclerView adapters create their row views through an unclear helper, t0_2.f, imported from androidx.fragment.app. This ties row inflation to an obscure dependency and makes the adapters hard to read. Rows should be inflated with the standard Android layout-inflation API instead, with the same layouts and the same attach behaviour.

Today DripBackgroundAdapter.onCreateViewHolder builds its MyViewHolder from t0_2.f(viewGroup, R.layout.adapter_effcet, viewGroup, false). The name gives no hint of what it does, and importing it from androidx.fragment.app couples a plain list adapter to an unclear class. The call probably inflates the layout into the parent without attaching it, so I am replacing it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.adapter_effcet, viewGroup, false). That is the conventional RecyclerView idiom. Passing the parent keeps its layout params, and false leaves attachment to RecyclerView. I am not keeping a shared helper, because the one-line standard call is clearer than any wrapper.

The same pattern runs through the other adapters, including DripBackgroundLayerAdapter, ColorEffectAdapter, EffectAdapter, GalleryImageListAdapter, the Neon and AutoCut adapters, and ImageViewPagerAdapter, whose parent is a RecyclerView. Each one needs the same swap, plus the LayoutInflater import in place of the t0_2 import. Any remaining users of t0_2 still need a look. A test should check that each adapter's onCreateViewHolder returns a view holder whose item view has no parent yet and whose ButterKnife-bound views, such as bg_effects and rl_selected_layout, are found.